Radio buttons inside a radioSet lose their connection to the set unless each button is a direct child of it. When a button is wrapped in a layout, or comes from a template, it renders without the set's name. It also ignores the set's selectedValue, selectedIndex, disabled and readOnly. A messageRadioSet does not pass any of these on to its buttons at all. Every button rendered anywhere within a radioSet or messageRadioSet should take these from its set. The set's attributes should be evaluated the way the set sees them, even when the button renders in another context, such as a template's caller's.

Today `_getRadioSet` in the option renderer looks only at `context.getAncestorNode(1)` and accepts it if its Marlin name is "radioSet". So the set is found only when the option is its immediate child. A button nested one level deeper, or rendered through a template, finds no set. `_isTrue` and the name and selection logic then fall back to the option's own attributes. A messageRadioSet never matches, and the group renderer also only special-cases "radioSet" before rendering content as a plain set.

I don't want to walk further up the ancestor chain looking for a set. That would be fragile: there is no clear depth at which to stop, and a radioGroup or other container in between could be mistaken for ownership. Instead, the set announces itself. `RadioGroupRenderer`, when rendering a radioSet or messageRadioSet, stores the set as a property on the rendering context under a private key for the duration of `super.renderContent`. It restores the previous value in a finally block, so nested sets work and an exception leaves no stale set behind. An option outside any set sees whatever the property holds, normally null, and keeps its current behaviour.

The subtler part is the context. A button inside a template can render in the template caller's context, where the set's bound attributes (name, selectedValue, disabled and so on) would resolve wrongly. So I wrap the set in a `UINodeProxy` whose `getRenderingContext` always returns the context captured when the set began rendering its content. Any `getAttributeValue` on it is then answered as the set would answer it. The setter wraps only non-null values that are not already wrapped. That way, restoring the old value, which may already be a wrapper, doesn't double-wrap it, and passing null clears the property. I'll also update the class comments on both renderers to describe this.

A test should render a page with two radio sets bound to the same attribute, at least one of them a messageRadioSet or with its buttons not directly under it. It should check that every button carries the attribute's name and that the current value is checked in both. Posting a new value under that name should make that value the checked one. That pins down the naming, the selection and the round trip.